The hint types in `io.sentry.hints` carry opaque names like `a_2` and `g_2`, and their methods are called as `d()` and `e(...)`. That makes the abnormal-exit and retry handling hard to read and the tests hard to write. Callers should use the readable names `AbnormalExit` and `Retryable`, with `mechanism()` and `setRetry(...)`.

Today the store task casts the hint to `io.sentry.hints.g_2` and calls `e(false)` to stop a file from being retried before it logs "File '%s' won't retry." Session handling checks whether the SDK hint is an `io.sentry.hints.a_2`, takes the abnormal mechanism from `d()`, and marks the state `Abnormal`. The test already implements these interfaces through methods named `mechanism()`, `isRetry()` and `setRetry()`. So the short names are probably just unclear aliases for those methods. I'll switch the references to `Retryable.setRetry` and `AbnormalExit.mechanism`. The behavior stays the same: retry is set to false and the log message is unchanged, and an abnormal exit still yields the mechanism plus the `Abnormal` state.

The interface declarations have to be renamed too, and any other callers of `a_2` and `g_2` still need a look. The tests import the new names. They should pin that `acceptMarksHintNotRetriedAndLogs` flips `isRetry` to false. They should also pin that an `AbnormalExit` hint with "anr_foreground" produces an abnormal session carrying that mechanism.